Today the app looks up the server's version only when the main screen is created, so the update prompt depends on reaching it that way. The version should be fetched once at app start, from the welcome screen, so that a newer or forced release is offered reliably when the user lands on the main screen.

Right now MainActivity calls UpdateImpl.isUpdateApk in onCreate, and onResume calls UpdateImpl.checkVersion while MyApplication's upDate flag is set. I want the fetch to happen at launch, so I am moving the isUpdateApk call into WelcomeActivity.onCreate, right after currentActivity is set. MainActivity keeps its onResume check, which keeps prompting until the user cancels. I am not doing the fetch in onResume, because that would refetch on every return to the screen.

Because the install step is started from the Application, it begins outside an activity context. AppUtils therefore needs FLAG_ACTIVITY_NEW_TASK on the install intent. Tests should launch from the welcome screen and cover several things: the update dialog appears on main, confirming starts UpdateService with the download URL, and the APK is installed through the FileProvider URI. A forced update should show only the single button and should not be cancelable.